Across the GraphQL operation and input classes, optional variables and fields are typed with the opaque `y.c_2` wrapper rather than Apollo's own `Optional`. Because of that, callers and readers can't tell what the type means, and it doesn't line up with the Apollo API. These fields should be declared as Apollo `Optional`. What gets serialised and which fields are always written should stay exactly as it is.

Right now `PicklistsPagedQuery` declares `pickable`, `direction`, `limit` and `after` as `y.c_2<*>`, and `orderBy` as `O_2<*>`. The variable writer checks the optional ones before writing them. `orderBy`, being `O_2`, is written on every call. The comment next to it explains this by contrast with `y.c_2`. The type name `y.c_2` is unclear. Other parts of the code already show these values are Apollo optionals: defaults of `N_2.f` go into these fields, and `LspcCatalogSearchQuery` types a property returning `N_2.f` as `Optional.Absent`. So declaring them as `com.apollographql.apollo.api.Optional` names the real type without changing behaviour.

I'll import `Optional` and retype the four fields. `orderBy` keeps `O_2`, because its always-written behaviour is intended. I'll also update its comment so it contrasts with `Optional` and no longer mentions `y.c_2`. The same retyping has to happen in the other queries, mutations and schema input classes that use `y.c_2`. Where a file imports `c_2` from `y`, that import goes away. The adapter calls `l2.c_2.d(...).j(...)` stay as they are. Whether the existing serialisation checks accept `Optional` still needs a look. A test should confirm that absent optionals are omitted and that `orderBy` is always written.